The fallback starting coin balance of 420 is hardcoded wherever the stored coin count is read. That includes the suggestion dialog's client sync and several other dialogs. Changing the starting balance means hunting down every literal, and one missed copy gives new players an inconsistent balance. All reads should use a single shared starting value.

Right now the suggestion dialog's sync callback reads Hawk.get("USER_COIN", 420) twice. One read pushes the count into Main.clients.get(0) as a string through setsDate. The other pushes it into Main.clients2.get(0) as an int through setCoin. The literal 420 is repeated the same way in HidenWords_DF, Bazarche_DF, FinishSeason_DF, FinishLevel_DF and Roullete_DF. Roullete_DF also uses it when adding a prize with Hawk.put. If any one of these copies is changed without the others, a user with no stored coins gets different balances depending on which screen first reads the value.

I'll point every fallback at one int field on MainActivity, userCoinAtFirst, which every dialog will then reference. I prefer that over a private constant per class, because a constant per class would just reproduce the duplication. The field has to be static and initialised before any dialog runs, and I still need to check how it's declared. The other files that aren't part of this set may also carry 420 and need a grep. A test should confirm that with USER_COIN unset, both setsDate and setCoin receive userCoinAtFirst.